Android tests currently steer the fake backend through the app-side TestServer helper, for example by reaching its server instance to toggle failures or read stored favorites. That ties test code to a single helper object. The fake server's control hooks should be reachable directly from the stub server module, so tests can inspect and configure it without depending on that wrapper.

Today CollectionActivityTest calls TestServer.server().collectsOf(PHONE) to check that a deleted favorite is gone on the backend. It calls TestServer.server().setFailing(true) to make the delete request fail. The same pattern runs through the detail, feedback, news pages, notification and main activity tests: setFailing, feedback() and setLatestVersion all go through the server() accessor. I want these controls to live as static entry points on NewsServer in the stubserver package. Then each test talks to the stub directly, and TestServer stays a waiting and launching utility, used here only for waitFor.

In this file I add the NewsServer import and swap the two call sites. I keep the TestServer import because waitFor is still used. The other test classes get the same mechanical swap. DataGateTest also loses its parsing-heavy tests, which probably move closer to the stub server. Static state means failing mode and collected items must be reset between tests. Whatever setup does that today still needs a check that it reaches NewsServer. The existing assertions are enough to show the behavior is unchanged: the delete button stays visible on failure and the backend collection is empty after a delete.